In TwitterService, several anonymous AsyncTasks start with `execute(new Void[] {null, null, null})`. Each builds a throwaway array of three nulls that the tasks don't need. This is confusing and misleading to readers. The calls should launch the tasks with no parameters, keeping the same behaviour.

I find four places in TwitterService where an anonymous AsyncTask, each with an empty onPostExecute(String), is started with `.execute(new Void[] {null, null, null})`. The Void in that array type suggests the tasks take Void params, so whatever doInBackground receives is only an array of three nulls. Its length of three looks copied from AsyncTask's three generic type parameters, as if each slot matched one of them. That is a misunderstanding: the varargs array is the input to doInBackground, not the type list. The array carries no information, and it misleads anyone reading the code.

The fix is to call `execute()` with no arguments at all four sites. Varargs then passes an empty Void array. This should change nothing, as long as no doInBackground reads params[0] or checks params.length. I still need to open each doInBackground body and confirm that before I change them. No other file calls these tasks, so the change stays inside this class. A test should check that each code path still runs its background work and finishes without an index error.